In the method that opens a participant editor in its own frame, the local holding the new ParticipantEditor is called `hpscf`. The name means nothing to a reader and hides what the variable holds. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now this method builds a ParticipantEditor from the entity, role, frame, edit-mode flags and a new EditorContext. It stores the editor in a local named `hpscf`, wraps it in a JScrollPane and sets that as the frame's content pane. After that it sizes the dialog from the screen height. The name `hpscf` is unclear and says nothing about the object, so anyone reading the method has to look at the constructor call to work out what it is.

I'll rename it to `editor`, which is short and accurate since it is the only editor in this scope. A longer name like `participantEditor` would only repeat the type. The variable is used in exactly two places: where it is declared and where it goes into the JScrollPane. Only those two need to change, and nothing else in the method uses the name. The rename has no runtime effect, so no new test is needed. Existing behaviour just needs to compile and still open the same scrolling editor frame.